Across the data-binding classes, the change listeners decide whether a whole-object change occurred by comparing the field id against a bare 0. That meaning lives only in scattered comments. The checks should compare against the project's generated binding-resource id for "all fields", so the intent is explicit and stays correct if ids shift.

In this binding, onChangeViewModelShopState and onChangeViewModel set bit 0x1L and 0x2L of mDirtyFlags, and return true, only when fieldId equals the literal 0. That zero means "the whole object changed", which is what BR._all represents. The literal hides that intent, and it quietly depends on _all keeping the value 0. I'll reference com.ua.wl.lviv_croissants.BR._all by its fully qualified name. This avoids adding an import and matches the form I'm using in the other bindings: the home, shops, chains, orders, news feed, booking and auth bindings, among others. I'm not defining a local constant per class, because that would just repeat the magic number.

Behaviour stays the same as long as _all is 0, so the dirty bits, synchronized blocks and return values are unchanged. The other bindings that still compare against 0 probably need the same treatment. ShopSelectorFragmentBinding2's inverted != check and the single-line form in ChainsFragmentBinding2 need care. A test should confirm that a whole-object notification marks the right dirty bit and that any other field id does not.